The helper in app.util that every repository and view model calls to send a request packet and deliver the reply to an observer is named DrariroClient. That name ties it to one transport and hides what it does. Callers should use a name that says plainly that it runs a request. The rename must cover every call site, InterestRepository among them, and must not change how interest data is fetched or saved.

InterestRepository sends three requests through DrariroClient.send: GET_INTERESTS, GET_USER_INTERESTS and SET_USER_INTERESTS. Each takes a packet built by PacketBuilder.buildPacket and an ApiObserver that posts its result into a LiveData, and the method returns that LiveData at once. The same call appears in InviteRepository, SettingViewModel, FeedbackViewModel, MessageViewModel, SearchViewModel and the WidgetsTest screen. SettingViewModel also passes it a plain Observable for the avatar upload, so the helper is a general way to subscribe a request to an observer and is not tied to packets. That is why I want a neutral name, RequestRunner, in app.util.

I am making this a pure rename. I am not adding a wrapper or a deprecated alias, because keeping two names for one helper would let new code go on using the old one. In this file only the import and the three call sites change. Packets, endpoints, parsers and observers stay exactly as they are. Other files still reference the old name, and the helper class itself has to be renamed, so I will search the whole project, including test code, for DrariroClient. The compile is the real check. A useful test would send a request through RequestRunner.send with a stubbed observer and assert that the LiveData still receives the success or error result.